Several Robolectric test classes each carry their own private copy of a helper that finds a view by its text and taps it. The copies have drifted apart, so the same action behaves differently per class. The tests should share one tap helper, which also reaches dialogs.

Right now HomeTest has a private find that walks visible views for a TextView with matching text. It also has a private tap that climbs from that view to the first parent with click listeners, clicks it, and idles. ProfileTest has a near copy whose tap also idles first and falls back to the latest dialog's decor view when the activity has no match. AdTest has a third, cruder tap(View, String) that clicks every matching TextView directly. The drift means a fix in one copy never reaches the others.

I'll move find and the dialog-aware tap into AppTestBase as protected statics, since every class already extends it. I'm picking the ProfileTest form because it is a superset of the HomeTest one. Then I'll delete the copies in all three classes. AdTest needs to keep the KoujueActivity it builds so it can call tap(k, "关闭"). Its unused View, ViewGroup and TextView imports go, and ProfileTest drops View and ViewGroup. HomeTest now idles 100 ms before each tap and may fall through to a dialog. That is harmless, but the existing home, profile and ad assertions, such as adTimes reaching 1, should still pass.